Tapping an item in Favorites is meant to show the home interstitial, open the detail screen once it closes, and then preload the next ad. Today the click path and the close handler probably keep that ad in two different holders, so the ad preloaded after a close may never be the one a later click finds. The favorites item click should read and refill one shared interstitial slot, like the close handler does. The click listener should no longer carry the banner-adapter forwarding path, and its null checks should use the standard Kotlin ones.

Right now `ItemClickListener` switches on `$kind`. Kind 0, set by the favorites constructor, builds an `OpenDetailRunnable`. It reads `HomeAdStore.homeInterAd` from the `a0` package, creates and loads a new interstitial only when the stored one is neither loading nor loaded, and stores the result even when it is null. If there is no ad it opens the detail screen at once. Otherwise it attaches an `InterAdCloseHandler` that runs the runnable on close. That close handler then refills `HomeAdStore.homeInter`, imported from `homead`. The package and field names differ, so these look like two separate slots. If so, the ad preloaded on close sits where the click never looks, and the next click starts its own load that can only serve a still later click.

The fix I want is one slot for the home interstitial, shared by both the click path and the close handler. I'll point both at the same store and field and keep the existing logic: check for loading, then loaded, then create, and store even when null. Only the storage location changes. I considered having the click handler read both old holders, but that keeps two sources of truth and does nothing about the duplicate loads.

The kind-1 constructor taking a `BannerAdapter`, and the `default` branch that calls `BannerAdapter.b`, make this class double as an adapter click hook. `BannerClickListener` has the same shape with `BannerAdapter.a`, and I'm removing that too. Once the constructor is gone, only kind 0 can be built. With no `default` case, any other kind would just do nothing, and that can't happen now. Anything that still constructs this listener with a `BannerAdapter` needs a look before it's removed. Swapping the `z2.NullChecks` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` should give the same checks. `OpenDetailRunnable` and `LiveDataObserver` get the same swap.

Edge cases: the slot may hold null after a failed lookup, and the next click has to retry, which the store-even-if-null behaviour already covers. An ad that is still loading must not block the click, because the detail screen opens right away. The runnable calls `requireActivity`, which can throw if the fragment detaches before the ad closes. That stays as it is here.

A test should cover several cases. With an empty slot, a click opens the detail screen immediately and leaves a loading ad in the shared slot. Repeated clicks while that ad loads must not create another one. With a loaded ad in the slot, a click shows it, the detail screen opens only on close, and after close the same slot the click reads holds a fresh ad.